The bridge tests for the `saveImage` handler only cover the failure path: malformed base64 leads to the "保存图片失败" toast. No test checks that a valid image actually reaches the device's photo album. A change to decoding or to the MediaStore write could break real saves while every test still passes. I want a test where a valid PNG data URL produces the success toast and adds exactly one entry to the album.

Right now `imageShareAndNavigationHandlers` calls `saveImage` with the string "@@not base64@@" and waits for the failure toast. That only proves the handler rejects bad input. The happy path, which is decoding the data URL into a bitmap and inserting it into MediaStore, is never exercised. I'll build a real image inside the test instead of hardcoding a base64 blob. I create a small ARGB_8888 `Bitmap` (12×8), compress it to PNG into a `ByteArrayOutputStream`, and encode it with `Base64.NO_WRAP` so the JSON string has no embedded newlines. Then I prefix it with `data:image/png;base64,` the same way the failure case does, so both calls go through the same prefix handling.

After the call I wait for the toast "保存图片成功". Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver and assert the count is exactly 1. Checking the count pins down two things: the write really happens, and it happens only once. I put the success case before the failure case so the album count isn't affected by anything else, and the later failure assertion still reads the latest toast. I close the query `Cursor` with try-with-resources. One production-side assumption is that the handler writes through the content resolver. That probably holds, but I still need to check it.